The query helpers leak JDBC resources. The statements behind the max-value lookups and the delete/update executions are never closed. Rendering SQL for logging also throws when a where parameter is null. Statements should be released after each call, and null parameters should print instead of crashing.

In the MySQL select class, the method that builds the debug SQL string substitutes each where parameter with `whereParam.get(i).toString()`. A null parameter, which is legitimate for JDBC binding, makes it throw a NullPointerException. Using `String.valueOf` prints "null" instead and leaves non-null values unchanged. The same line exists in the HSQLDB select and MySQL delete classes, so they get the same fix.

The max-sequence method runs a query, reads one value from the ResultSet and returns. The underlying statement is left open, so repeated calls pile up open statements. Only the ResultSet is in hand, so I close `rs.getStatement()` in a finally block around the read. That covers the empty-table path, where `rs.next()` is true and `getInt` reads the SQL NULL from MAX as 0, as well as any exception thrown from `getInt`. The HSQLDB and Access counterparts need the same treatment. The delete and update `executa` methods hold the PreparedStatement directly, so try-with-resources fits there. A test should check that a null where parameter renders as "null" and that the statement is closed after the max lookup on both an empty and a populated table.